The in-game purchase screen does not work. Picking an item leaves its text page empty, since no channel or price text gets loaded. Confirming a purchase never opens the payment screen. The "already enabled, no need to buy again" versus max-level message on the text page is also chosen from the wrong array slot, so it can show the wrong notice for the selected item. Selecting an item should show its proper text. Confirming should open the payment screen once, with the item's details, and its result should come back through the existing pay callback.

Right now getSmsCont, initSmsIfo and sendNow are empty static stubs. The state machine calls them, but nothing happens. getSmsCont should reset smsState to SEND_NONE, run checkSmsCode to settle the channel for this SMSC, reset smsIndex to 0 and call checkSmsInfo to load the price text. initSmsIfo should size the intro with setSmsIntro and wrap promptStr plus smsInfo[0] into it through smsIntro_add. Separately, the draw code picks between "此功能已开启/无需重复购买" and the max-level text by reading smsArray[smsIndex]. smsIndex is a paging/text index, and getSmsCont sets it to 0, so the check should read smsArray[smsId], the selected item, the same way updateSmsPay already does.

sendNow is called on every key frame while smsState is -1. A naive version would start a new activity each frame. So I guard it with isSend: set it on the first call, and return early after that. The guard must be cleared when the result comes back, so updateSmsPay sets isSend to false first, whether the result is success or failure. Otherwise a failed or cancelled purchase would block any retry. sendNow builds a PayInfo into pi from the existing fields (SMS_CODE, SP_ID, rmsLoadSms, checkPayMax(), smsMenuStr, smsInfo[0], smsPayMax, getCode(item), PhoneID, smsc). It then starts PayCanvasActivity with startActivityForResult. That call goes through runOnUiThread, because this code runs on the game thread, not the Android UI thread. sendNow has to stop being static, probably because isSend and pi are instance state. I'll check that its callers use an instance context. I also still need to confirm that Midlet.onActivityResult actually forwards into updateSmsPay.

A test should check three things. Holding the send state across many frames launches exactly one activity. A failure result allows a second attempt. And the text page shows the unlocked or max-level notice based on the entry for smsId, not smsIndex.